The search page and the other user-facing pages extend a base class called `y` and override two methods both named `a`. One sets up the Dagger component and the other initializes data when the screen starts. These names say nothing about their roles, and the two overloads are easy to confuse. The base activity and its lifecycle hooks should have descriptive names, so the pages are readable and easier to maintain.

Today `PageSearch` extends `y<UserPresenter>` and overrides `a(AppComponent)` and `a(Bundle)`. The first builds `DaggerUserComponent` with a `UserModule` for this page. The second sets up `searchParams` and the rest of the screen state. The two overloads differ only in their parameter type, which hides whether a given `a` is the injection hook or the data-init hook. Login, register, password and settings pages all use the same pattern. I want the base activity called `BaseActivity`, with `setupActivityComponent` and `initData` as the hook names.

Renaming only this file won't compile. The base class itself has to be renamed, and so do its abstract method declarations and every subclass that overrides them. The other pages need the same import and override changes, and a few of them need an explicit `AppComponent` import where the type was written fully qualified. I'll leave the other short names alone for now, such as `n0`, `f(...)`, `g(...)` and `e_2`, so this change stays focused. Method bodies stay the same. I'll check that no caller still invokes `a(...)` directly. There's no behaviour to test: the app should build, and each page should still inject its presenter and initialize as before.